On Android 8.0 and later, the answer-phone-calls permission is put into a fixed slot of the base permission list, so it can land in the wrong place if the list's size changes. Separately, handling a permanently denied permission can open the settings screen more than once in one pass. Both should behave predictably.

Where SDK_INT is at least O, the initialization writes Manifest.permission.ANSWER_PHONE_CALLS into basePermissions[4]. That hard-coded index only works if the array has exactly five entries and that slot is meant as a placeholder. If the array is shorter, it throws; if longer, it overwrites a real permission. Indexing by basePermissions.length - 1 ties the write to the last slot whatever the size. I still need to confirm that the last entry really is the placeholder meant for this permission. Building the list dynamically would be more robust, but keeping it a fixed array keeps the rest of the class unchanged.

In the result handling, a loop walks the permissions. When a permanently denied one calls PermissionSettingsHelper.getInstance().openForResult(activity, REQUEST_CODE_PERMISSIONS), nothing stops the loop, so several denials can launch settings repeatedly. Breaking after the first handled denial yields one prompt. A test should check that two denied permissions trigger a single openForResult call.